The abstract data-binding base classes expose their @Bindable variables as public mutable fields. Any caller can assign a field directly, which skips the setter, so no dirty bit is marked and no rebind is scheduled. The UI then silently shows stale data. Callers should only be able to change these values through the setters. They should still be able to read the current values, with nullability made explicit.

In ItemCommunityNimBinding, emojiMode, voteMode, voteState, favorite, titleText, replyText, subtitleText and visible are all public @Bindable fields. The comments on sibling bindings say values are meant to be written only through setters that mark dirty bits and request a rebind. A public field allows a write that bypasses that, and nothing on the field stops it. I'll narrow each field to protected so the generated implementation subclass can still read and write it. For each one I'll add a public getter, @Nullable on the boxed Boolean and String ones and without it on the primitive booleans. Readers that use the getters keep working, and direct field reads and writes break. Keeping the fields public and relying on convention would leave the bug in place. Making them private would cut off the implementation class.

voteState and favorite have setters only on the implementation class, so external writers of those two probably need to switch to that type's setter. The same narrowing applies across the other binding classes. One of them, ItemClassSelectedLayoutBinding, needs the androidx Nullable import added. Call sites that assign these fields directly still need a look and a switch to the setters. A test should confirm that a value set through a setter comes back from its getter, and that a null boxed value reads back as null.